Several test base classes each build their own sign-up fields and create an account the same way, with small differences between copies. I want them to share one way of creating a signed-in account. That removes the duplication and keeps account setup consistent across the transfer, drive, photo and settings tests.

In this transfers test base, signIn() builds an AuthenticationFields by hand. It uses an email made from an incrementing sAccount counter, the password "Secret-pass1", and security answers "cat" and "paris". It then calls newAccount and getProfile on NewInfraLorladorApi and returns the api. Other base classes repeat the same pattern with their own names and answers. Some of them also carry a reflective setStatic helper to clear singletons. Because ServerTestBase is gaining a shared signUp(email, password), I can replace the body here with one call that passes the same generated email and password. I can also drop the AuthenticationFields import.

There are a few behaviour shifts to accept. The shared helper asserts that newAccount returns true, which this copy never checked, so a failed sign-up now fails fast. The account also gets fixed name and security answers in place of "cat"/"paris", and that should be harmless. The existing transfer tests should still pass unchanged, and each call should still yield a distinct account through the counter.